DeviceItem has two fields, serialNumber and serial_Number, whose names differ only by an underscore. They hold different things. serialNumber is really the device's DID, the value matched against probe replies, sent to the remote server and passed on as "DeviceDid". serial_Number is the model serial that decides which device screen opens. Every caller has to remember which one is which. This has already produced code that is confusing to read, and it invites bugs. The model should name these two values so they cannot be mistaken for each other, and all callers should keep working exactly as they do now.

Right now DeviceItem keeps the device identifier in serialNumber and the model serial in serial_Number. The one-argument constructor and the three-argument constructor (id, name, code) store their first argument in serialNumber and leave serial_Number null. The four-argument constructor puts its first argument in serial_Number and its second in serialNumber. In FirstActivity, the loops that match an incoming deviceDid or deviceId against the list compare with getSerialNumber(). The click handler decides between DeviceActivity and DeviceActivitySecond by checking getSerial_Number() for "EF169", "EF050" and "TURNAD". It then passes getSerialNumber() as "DeviceDid". The password and long-click dialogs receive both values in the order serial_Number, then serialNumber.

The problem is only the naming. The value called serialNumber is used as a DID everywhere: in log text such as "did对比", in intent extras, in the JSON list that RemoteProbeRunnable sends, and as "imei" in the app_cmd 61 request. The real serial sits in a field that looks like a typo of it. Nothing is broken at the moment, but any new caller is likely to grab the wrong getter.

I'll rename the DID field to did, with getDid and setDid, and move the model serial into serialNumber. I'm choosing this over deleting one field or merging them because the two values really are different. The list matches on one, and the activity routing uses the other. Merging them would change behaviour. I'm also not adding new names while keeping the old accessors as aliases. With aliases, getSerialNumber would change meaning for some callers but not others, and that is exactly the confusion I want to remove. So the old meaning of getSerialNumber disappears completely. Every call site has to be switched in the same change, and no leftover call should compile with the wrong meaning.

The tricky part is that getSerialNumber() remains a valid method. The compiler will flag every getSerial_Number and setSerial_Number call. It will not flag old getSerialNumber calls, which now quietly return the model serial instead of the DID. So I have to go through every getSerialNumber use by hand. In FirstActivity that covers the two matching loops, the "DeviceDid" extras, the longClickDialogShow and longClick_DialogShow arguments, and the "已有的几种did对比" and "本地list中的did有" logs. Each of these becomes getDid. Where the code used the model serial, it moves to getSerialNumber, including setSerial_Number(deviceName) in the branch that updates an existing entry. RemoteProbeRunnable's JSON list and "imei" field need the same treatment, and so do the test helpers FanTestBase.row, EditDeviceTest.saved and StartApp's row dump. Whatever fills DeviceItem from storage, such as DeviceManager.queryAllDevice, still needs checking, because it may call a setter or a constructor with positional arguments.

The constructors keep their argument order, so callers don't need to change. The one-argument and three-argument constructors now fill did, and the four-argument one takes (serialNumber, did, name, code). The class doc comments need the new names. One edge case stays as it is. An item built with the short constructors has a null serialNumber, so calling getSerialNumber().contains(...) on a click would throw, just as getSerial_Number() would have before. I'm only renaming here, so that behaviour doesn't move.

For testing, I want to confirm that a device found by probing still ends up in the right list row under its did, and that a repeat probe updates that same row instead of adding a second one. I also want to check that a click on a device whose serial contains "EF050" opens DeviceActivitySecond, and that DeviceDid in the intent equals the did. Finally, the remote probe payload should list dids and nothing else.